ThumbnailNameMapper is hard to read and maintain because it is written against cryptic single-letter types and helpers (s.q.b.f, s.q.a.b, s.v.e.d, s.v.e.t, h.b.b.a.a.l). Make it readable with meaningful names and standard Kotlin and Java library calls, keeping its behaviour the same: gif names become "thumb-" plus the jpg name, and other names are returned unchanged.

Today the mapper extends s.q.b.f, implements s.q.a.b<String, CharSequence>, and does its work in a method named c. It checks whether the name ends in ".gif" through s.v.e.d and returns it unchanged if not. Otherwise it builds a StringBuilder from h.b.b.a.a.l("thumb-") and appends s.v.e.t(fileName, ".gif", ".jpg", ...). The trailing 2 and 4 arguments look like default-argument masks. The shapes probably match Kotlin's Lambda, Function1, endsWith and replace, and the StringBuilder helper probably just creates a builder seeded with its argument. I still need to confirm that before I rely on it. Other classes, such as AppPreferencesFactory, are getting the same treatment with Lambda and Function invoke.

So I move the class onto Lambda and Function1, rename c to invoke, call StringsKt.endsWith and StringsKt.replace with ignoreCase false and no mask argument, and use new StringBuilder("thumb-"). Callers that call c directly will need updating, so I should search for them. replace swaps every ".gif" occurrence, not just the suffix. That stays as it is, so a name like "a.gif.gif" becomes "thumb-a.jpg.jpg". A test should pin down that case, plain gif names, non-gif names, and an uppercase ".GIF", which stays unchanged because the match is case-sensitive.